The figure keyboard misbehaves on a few partial inputs and gestures. A side field holding only a decimal point counts as filled in and then fails to parse. In the placement dialog, a distance of just "-" or "." is not handled the same way in both places where it is read. Entering a side equal to the tapped side (say "5" against 5.0) is still treated as a mismatch. Pinching an empty canvas changes the zoom. The "ext" button label may also not come back on reset. Partial input should read as nothing, and gestures with nothing drawn should do nothing.

Today `isEmpty` trims the field and calls it empty only when nothing is left. A field holding just "." passes that check, and later `Double.valueOf` throws on it. The placement code has two places that read `edDistance`. The first treats an empty string or exactly "-" as 0. The second treats only the empty string as 0. So "-" is handled on one path and not the other, "." is handled on neither, and "-." breaks both.

My fix is to strip what can't stand alone before testing for emptiness. In `isEmpty` I drop the points after trimming, so a field holding only points and surrounding spaces counts as empty. For the distance I remove every "-" and "." and fall back to 0 when nothing remains. I use this same test on both paths so they agree. The simpler choice would be to add another `equals` case, but that misses combinations like "-.", and a char-class strip covers them all at once. Text that still has a digit goes to `Double.valueOf` as before. So "1.-" would still throw, but that is ordinary malformed input and not a half-typed one. The sibling extension fragment has its own `isEmpty`, and it needs the same point handling to stay consistent.

When there is already a figure, the side check compares `edSide1`'s text with `String.valueOf` of `getLato(...)`. A double prints as "5.0", so typing "5" never matches, and the mismatch branch runs even though the lengths agree. Comparing `Double.parseDouble` of the text against the double removes that formatting gap. This parse depends on the field having real digits. I think the earlier emptiness check guards it, but I still need to confirm that path is reached only after validation.

`onScale` changes `k` even when `figureDaDisegnare.getNumeroFigure()` is 0. The comment says the other gestures already bail out in that case. I add the same early return, returning true so the detector still treats the gesture as handled. On the reset path that reloads from TinyDB, I also set `btnExt` back to "ext", next to `orario = false`. That way the label probably matches the freshly reset state and doesn't keep whatever it showed before.

Tests should pin down four things. A triangle with "." as one side adds no figure. The placement dialog accepts "-" as distance 0 and still places the figure: a 5×4 rectangle plus a 2×1 one gives a total area of 22. A pinch before any figure exists leaves `k` at 1. A side that numerically equals the tapped side no longer takes the mismatch path. Double-tap in the extension fragment is changing alongside this, so the existing pan, zoom and reset test needs reordering to pinch on the empty canvas first.